In the call history screen, calls are grouped into days by the wrong timestamp. Grouping uses the message's display time rather than its display date, so calls can land under the wrong day. Every call should appear under the day it actually belongs to.

In CallHistoryPresenterImpl, both the update path and the paged loading path take each MessageItem, pass a timestamp through toDayStart, and add the message to that day bucket with addCallToDay. Both currently use message.displayTime. In the update path, the code calls message.updateDisplayDate() just before bucketing, which suggests displayDate is the field meant to decide the day. Using displayTime probably ignores that refresh, so a call can be filed under a different day than the date it shows.

The fix is to switch both places to message.displayDate, so the loaded-calls path and the paged callsByDay path group the same way. I also need to confirm that displayDate is a timestamp toDayStart accepts, and that other code grouping or sorting calls does not still use displayTime. A test should check that calls are grouped by displayDate day start, including after updateDisplayDate() changes it.